Picking "Start no device" on the home screen's device sheet still makes the app try to connect, as if the empty placeholder were a real TV. It starts a connection attempt, with the analytics that go with it, against something that isn't a TV. Choosing no device should only mark the home model ready and leave the connection alone. Choosing a real saved TV should connect exactly as it does today.

In the home-model branch of ActionDispatcher, the handler sets isReady to the ready value. Then it always builds a ConnectionEvent("wifi", ConnectionSource.HOME_SCREEN), reads controllerManager.isConnectionSuccessful(), takes the view model's scope and calls controllerManager.connect. The comment there already says the empty placeholder should only mark the model ready, but nothing checks for it, so connect runs for every device. Now that the sheet has a "Start no device" row that passes DeviceSelectionScreen.NO_DEVICE to the select action, I can wrap everything after isReady in a check that connectDevice is not NO_DEVICE, and import DeviceSelectionScreen.

I compare against the sentinel, not null, because the sheet hands over that object rather than null. A null test would never match it, so connect would still run. Using equals means that if DiscoveredDevice compares by its fields, a real device whose fields all match the placeholder would also be skipped. That is unlikely, but it is worth checking how NO_DEVICE is built. The ready flag is still set before the check, so skipping the connect does not leave the screen waiting. The success flag is still read before connect, so it keeps describing the previous connection.

A test should pin down both paths. When NO_DEVICE is chosen, isReady is updated and connect is never called. When a real device is chosen, connect runs once with false and the prior success flag.